The policy endpoints the agents poll (monitored apps, monitored ports, blocked URLs, current policy, keywords) are hard to read and maintain. The repository fields are named as if they were entities (appControl, policy, blockedUrl, portPolicy). Each handler also resolves the endpoint through a roundabout chain: it streams a single optional result, and it converts the numeric id through a string to get an int. The variable holding the endpoint is misspelled as "endpoinds". I want the controller tidied so the names say what things are and the lookup reads plainly. The JSON each endpoint returns must stay exactly the same.

Every handler in PolicyApiController starts the same way. It calls endPontRepository.findByGuid(endpointId), then .stream().findFirst() on the result, and stores that in a variable named endpoinds. It then flatMaps into endpointPolicyRepository.findTopByEndpointIdAndStatusTrueOrderByIdDesc, passing Integer.parseInt(String.valueOf(e.getId())). If no active EndpointPolicy comes back, the handler returns an empty list, or a failure map in the currentpolicy case. Otherwise it queries the relevant repository by the policy id. The logic is fine; the noise is in how it is written.

The first source of noise is naming. The injected repositories are called appControl, portPolicy, blockedUrl and policy. These collide visually with the entity types AppControl, PortPolicy, BlockedUrl and Policy, and with local concepts like "the policy". In getCurrentPolicy, a line such as policy.findById(ep.getPolicy().getId()) reads as if a Policy were finding itself. Renaming the fields to appControlRepository, portPolicyRepository, blockedUrlRepository and policyRepository matches the three fields that are already named that way, endpointPolicyRepository, endPontRepository and keywordRepository. The fields are package-private and injected by type with @Autowired, so the rename does not affect wiring. I should still check whether anything else in the package reads these fields by name, such as a test in the same package.

The second source is the lookup chain. Calling .stream().findFirst() on the result of findByGuid compiles whether that method returns an Optional or a collection. Since I am not touching the repository, findByGuid must already return Optional<Endpoints>, otherwise assigning it straight to an Optional would not compile. On an Optional, stream().findFirst() is an identity round-trip, so dropping it changes nothing. I also rename endpoinds to endpoint, because there is only ever one.

The id conversion needs more care. Going through String.valueOf and Integer.parseInt is an indirect way to narrow a numeric id to int. Replacing it with e.getId().intValue() is clearer, and it works whether the id is a Long or an Integer. I could instead widen the repository method to take the id's own type. That would touch another file and possibly a derived query, so I leave it for later.

Two edge cases behave slightly differently after the switch. A null id previously became the string "null" and failed with NumberFormatException; now it fails with a NullPointerException. Neither case should happen for a persisted endpoint. More importantly, an id beyond the int range previously threw. With intValue() it silently wraps and could match the wrong row. Ids are probably far below that bound, but the method taking an int is the real limitation, and it deserves a later look.

A test should pin down the unchanged behaviour of each endpoint. An unknown GUID yields an empty list, or success false for currentpolicy. A known endpoint with no active policy yields the same. A known endpoint with an active policy returns the same maps, URLs and keywords as before, with blocked URLs still trimmed and nulls filtered. Mocking endPontRepository to return an endpoint with a given id, and verifying that findTopByEndpointIdAndStatusTrueOrderByIdDesc receives that id as an int, would guard the conversion.